The reader home list goes wrong once its data changes after the first load. Sections can show in the wrong rows or with the wrong layout, and the star rating row gains extra stars each time it is redrawn. The list should look the same however often it refreshes.

In getItemCount, the first branch reassigns the section view-type indices: CLASSIC becomes 2 and count becomes 3, with the other indices probably shifted too. The else branch only sets count to 5 and never restores the indices. So once the adapter has taken the shorter branch, later passes that report five items still use the shifted positions. Sections then map to the wrong rows. The fix is to set BOOK_TYPE, SHARE, FASHION and CLASSIC explicitly to 1 through 4 in the else branch, so each branch fully defines its own layout and no state carries over from the last call. I should check that nothing else writes these fields, and confirm that 1 to 4 with count 5 is the intended full layout, probably with position 0 reserved.

The star row has a related problem. The binding loop adds `level` ImageViews to llLevelIReader but never clears the layout. Recycled or rebound holders therefore pile up stars. Calling removeAllViews before the loop fixes this, and it also covers a level of zero. A test should bind the same holder twice and assert the child count equals `level`. It should also switch data from the short case to the full case and check that getItemViewType maps to the right sections.